On the device update screen, the unit's status (host, version info and related state) is reloaded whenever an update starts or stops running. Reloading as an update begins is pointless and can disturb the screen while the controller is showing progress. What is actually needed is one fresh read of the unit's state once an update has finished and the controller shows its final result, so the screen reflects what is now on the unit. Loading when the screen opens or the client changes should keep working as it does now.

Today `showUpdateScreen` collects `vm.updateController.status` with `collectAsState` and derives `locked` from `update?.busy`. A single `LaunchedEffect(client, locked)` calls `loadStatus(client, nav, host, info)`. Because `locked` is a key, the effect restarts on both edges of an update: when `busy` turns true, and again when it turns false or the status goes away. The start edge is the unwanted one. The unit is in the middle of updating, and a load then reads stale or partial state.

A guard that already expresses the rule I want exists in `app.device.tasks`: `sessionAwaiter` only proceeds when the session value is non-null and not busy, and then calls `loadStatus`. It is private and typed for a different caller. Its navigator is a plain `NavController` and its last parameter is a `MutableState<Boolean>`. I will make it `internal` and change its parameters to match what this screen holds. The navigator becomes the same nav type the screen passes in, whose name (`q1.z_2`) is unclear, and the last parameter becomes `MutableState<UpdateInfo?>` so `info` can go straight through. The update status must be passed as a `MutableState<UpdateUi?>`, not a delegated value. So I am collecting it through `K.d_2.v(status, currentComposer)` and casting the result, which needs an unchecked-cast suppression. The name of that helper is unclear, but it returns the state object that `sessionAwaiter` expects. The `getValue` and `collectAsState` imports go away, and `MutableState` plus `sessionAwaiter` and `UpdateUi` come in.

I am splitting the one effect into two. `LaunchedEffect(client)` keeps the load on entry and on client change. `LaunchedEffect(update.value)` hands off to `sessionAwaiter`, which ignores null and busy values and loads only on a final, non-busy status. I could have kept one effect keyed on `locked` and added a condition inside it. But keying on the status value itself reuses the existing guard and reacts to each distinct final message, not just the busy flag flipping. `locked` stays as a plain read of `update.value?.busy` for `UpdateScreenContent`. Separately, the `currentComposer` arguments to the `invoke` calls for `CustomerApiSection`, `StatusCard`, `PcUpdateScreen` and `UpdateScreenContent` are now wrapped in `K.p_2.of(...)`. That wrapper's name is unclear, and I am applying it consistently across the file.

There are some edge cases. `LaunchedEffect` compares keys by equality, so two equal final statuses in a row trigger only one reload. That seems acceptable but is worth confirming with whoever owns `UpdateUi`. If the controller still holds a finished status when the screen is opened, both effects probably fire on first composition, giving two loads. That needs a look. A status that goes from final back to null does nothing, which is the intended behaviour. The other callers of the old private `sessionAwaiter` signature, if any remain, need checking after the type changes.

A test should pin down four things. There is no load when the status goes from null to busy. There is exactly one load when it goes from busy to a final non-busy value. A null status causes no load. A client change still loads regardless of the update status.